The settings test that finds a row by its title forces the list into a fixed 480 by 800 layout for each position it checks. That size is not the size the window gives the list. Any later layout pass, such as the one before a tap, lays the list out again at its real size and can recycle or move the row the test just found, so taps and reads can hit the wrong view. I want the row lookup to hold up across real layout passes. I also want the notification settings test to check that the header, switch and reset rows actually show their titles.

Right now the helper that walks the adapter scrolls to each position, then measures the RecyclerView with EXACTLY specs of 480 by 800 and lays it out at 0,0 to 480,800. It then reads the holder from findViewHolderForAdapterPosition and compares its setting_item_title text with the wanted string. The found row is only valid for that artificial geometry. When the window lays the list out again at its own width and height, which is probably what happens before tapRow dispatches a click, the visible set can differ. The row returned can then be detached or rebound to a different position. I could enlarge the fake size, but any fixed number still disagrees with the window. The steady choice is to measure with the list's own getWidth and getHeight and lay it out at its current getLeft, getTop, getRight and getBottom. That way the next real pass changes nothing. One edge case still needs a look: if the list has not been laid out yet, the width and height are zero, so no row would be found.

For coverage, notificationSettingsStoredInChannelsAndAtServer should also assert that the titles render. That means "Private chats" as a header, "Alerts" on a switch's row, and "Reset notification settings" on the row reached through row(list, R.string.settings_notification_reset). The reset row sits at the end, so this also proves the scrolling lookup reaches the last position. I use the existing MainSupport.shown helper for these checks. I combine them into one assertTrue before the sound and vibration checks.